The Robolectric game tests can sign in and tap the render view, but they cannot yet reach real gameplay. Every test that wants to check a rule has to start a quick game by hand. It has no way to settle a cowry roll on a known count instead of waiting on a random animation, and no way to set coins at chosen points on a seat's path. The HUD text check also picks up hidden texts. The goal is deterministic tests of moves, kills, twins, home boxes, the four-coin rule and path wrapping, so that those rules stay pinned.

The test driver can already sign in, tap entities and idle the looper. Its `hudText` walks the camera's HUD recursively through a private helper. That helper appends every `Text` child whether or not it is visible, and it only works on the HUD, through a `StringBuilder` passed down. So a dialog whose texts are hidden but still attached would leak into the result. No other entity's texts can be read this way either. I'd like the walk to be a reusable static `texts(Entity)` that returns a string, skips `Text` children that are not visible, and still recurses into every child. `hudText` then becomes a null and visibility check around it.

Rule tests need three things the driver lacks. The first is a single call to get into a quick game: sign in, tap `btnQuickGame`, wait 200 ms, the same steps the quick-game start test performs inline.

The second is a roll with a chosen count. The cowry roll animates and picks randomly, and it reports through `updateMainUI` on `codiRollModule` once it finishes. Driving the animation and hoping for a count would be slow and flaky. Replacing the module would touch game code. The least invasive route is reflection: set the private `diceCount` on `IstoNetworkManager.mCodiRollModule`, invoke the private `updateMainUI` as the animation's end would, then idle. That couples the tests to those two private names, so a rename will surface as a `ReflectiveOperationException`. I'll let callers throw it rather than swallow it.

The third is placing a coin. I could move coins by replaying rolls, but reaching count 15 or 22 that way is impractical and depends on turn order. Instead, `place(coin, countMoved)` looks up the box in `mGameRuleActionManager.userPath[userno][countMoved]`. It then does three things. It takes the coin out of its current stack and pushes it onto `mStack[box]`. It sets the coin's stack, box, current position and count moved. Finally it calls `updateStack` on both the old and new stacks, so the game lays them out as it would. An edge case is that the old stack may now be empty, so layout only runs on non-empty stacks, keyed by the first ring's `getCurPos()` and the stack size. If the coin is placed back on its own box, `from` and the target are the same stack. Remove-then-add keeps that consistent, and a second `updateStack` on it is harmless.

With these, the tests can pin down concrete outcomes. A roll of 3 takes seat 0's coin to box 5 and passes the turn. A coin placed at count 15 gets killed back to box 10, and the eligible, killed and casualty counters update. Twins form, then split on a home box. Four own coins off the home boxes are refused with the exact HUD message. That last check relies on `hudText` now showing only visible texts. Path wrapping and inner-path entry should be asserted per seat.